The test comments in ListsTest refer to internal job labels such as J11, J12, J13 and J18. These mean nothing to someone reading the code and go stale. The comments should describe what is covered in plain terms: my vehicles, drivers, dispatches and the process screen.

The class Javadoc on ListsTest labels its areas as J11 my vehicles, J12 drivers and J13 dispatches, with numeric codes (2020, 7110, 802, 801, 7208, 612) next to them. An inline comment in the dispatch list test says the process screen is "its own job, J18". Those J-numbers are planning labels with no meaning in the codebase. I keep the numeric codes because they probably identify the message or interface types being tested, and those are useful to a reader. I drop only the J prefixes and the parenthetical about J18, so the comments say what is tested and why the list reloads.

No behaviour changes. The assertions, the `dispatched` call, `receiveResult` with RESULT_OK and `app.pump` all stay exactly as they are. Other test files probably carry the same kind of labels and need the same wording cleanup, so I'll check them too. No new test is needed.